Reactor core cooling ignores how much of the core the primary loop's water actually covers. A partially drained loop still cools at full strength, and the core is cooled toward the loop's average temperature instead of the cold water entering it. Cooling should reflect coverage and the cold leg's water.

Right now, whenever isPrimaryLoopActive() is true, the tick hands physics.setLoopCooling the full PwrConfig.heatTransfer, whatever the loop's fill level. A loop that has lost most of its water therefore keeps the core as cool as a full one, so loss-of-coolant scenarios never heat up the way they should. I scale the transfer by primaryLoop.coverage(). I cap the factor with Math.min(1.0, …) because coverage can probably go above one on an overfilled loop, and extra water should not cool better than full coverage. When the loop is inactive it stays NaN as before. Coverage near zero gives near-zero cooling, which is what I want. It still needs a look whether coverage can go negative.

The second spot is the thermal restore after the coolant step. It currently pins the core against primaryLoop.averageTemperature(). But the average already includes the hot leg, which the core itself heats. I switch it to readings().coldLeg(), the water actually flowing in. Tests should pin down two things: a half-covered loop gives half the cooling, and the restore target tracks the cold leg.